The car model pager converts each type entry to String before handing it to its page, even though the type list is probably already typed as strings. This produces a redundant-cast warning and a misleading comment. The page code should read the type directly, with pages behaving exactly as now.

Right now `createFragment` in the `FragmentStateAdapter` reads `mViewModel.getType()[position]` and casts it with `as String`. It then creates a `CarModelSubFragment` and puts the value into its arguments. The comment inside `getItemCount` says each entry of type must be a String. If `getType()` already returns a String list, the cast is dead weight: the compiler flags it as useless, and the comment repeats a rule the type already enforces. I'll drop the cast and trim the comment. The comment still needs to say that type must have at least as many entries as `getTabTitle()`, because `getItemCount` follows the tab titles.

I still need to check that `getType()`'s declared element type really is String. If it is something looser, removing the cast would break where `param` goes into the arguments, and then the type belongs fixed in the view model instead. The removal is not a runtime guard against mismatched list lengths, and I'm not adding one. A quick check that each tab's sub-fragment receives the matching type string is enough. This fits with the related cleanups, such as literal ints replacing `"5".toInt()`.